The edge classifier colors Voronoi edges with bare integers (1, 2, 3, 11), and the arc and angle filters compare source categories against bare 1 and 2. Readers have to guess what each number means, and the values can drift between files. These codes should have named meanings that are shared, so the classification logic documents itself. Behavior and the numeric values must not change.

Right now EdgeClassifier walks vd.edges() and colors each edge. Secondary edges get 1. Infinite primary edges get 2. Finite primary edges get 11 and are queued in unclassifiedPrimaryEdges. In the per-edge step, an edge is set to 2 on both twins when either vertex fails isWithinReasonableBounds. If the midpoint test isPointInsidePolygon passes, both twins get 3. The meaning is partly explained in comments, but the numbers themselves say nothing. Other code probably reads these colors, so a mismatch would be silent.

I'll replace each literal with a named constant on MedialAxis: COLOR_SECONDARY, COLOR_OUTER_PRIMARY, COLOR_INNER_PRIMARY and COLOR_UNCLASSIFIED. I'll do the same for the category checks in ArcArtifactFilter and AngleFilter, using VoronoiCell source-category constants. Putting the colors on MedialAxis gives every consumer one owner to reference, which is better than private constants in each class. The values must stay 1, 2, 3 and 11 exactly. Any remaining places that read colors as raw numbers still need a look. A test should confirm that an infinite primary edge, a secondary edge, and an interior finite edge and its twin end up with the same colors as before.